The RxBus event subscriptions in PushMsgListDecorator use the cryptic one-letter methods `g` and `k` instead of the readable RxJava operators. Nobody can tell what these chains do. The wanted outcome is that they read as the standard RxJava calls, with the same behaviour, consistent with the rest of the codebase.

PushMsgListDecorator subscribes to two events from RxBus, BannedUserRoleEvent and BlockUserForMsgListEvent. Each chain calls `.g(AndroidSchedulers.mainThread())` and then `.k(action, errorAction)`. From the arguments, `g` is plainly the operator that moves delivery to the main thread, which is `observeOn`. `k` takes an onNext action and an error action, so it is the two-argument `subscribe`. Other files are getting the same rename, where `g`, `j` and `k` become `observeOn` and `subscribe`, so I follow that mapping.

I will rename only the operator calls. The handlers (BannedUserForPushMsgAction, BlockUserForPushMsgAction and their error actions), the `subscriptions.add` bookkeeping and the AppMethodBeat markers stay as they are. `AndroidSchedulers` is already referenced in this file, so probably no import change is needed, but I still need to check that it resolves. A test should confirm that events posted to RxBus still reach these actions on the main thread, and that errors still go to the error actions.